The message center's Dagger module names its repository manager dependency with an unclear single-letter type, `h`, in both its import and its provider parameter. It should use the framework's `IRepositoryManager` type so the dependency is readable and matches the type the rest of the project uses.

Right now `MessageCenterModule` imports `com.jess.arms.integration.h`, and `provideMessageModel` takes an `h` and passes it to `new MessageModel(...)`. The header comment also says the model comes "from the injected h." Nobody reading this can tell what `h` is. Dagger resolves the parameter by type, so the parameter type must match the repository manager binding that the enclosing component probably supplies.

I'll change the import and the parameter type to `IRepositoryManager` and fix the comment to match. Java has no type aliasing, so a rename is the only fix. The `MessageModel` constructor has to change in the same step, or the call won't compile. The sibling user and shop modules use the same pattern and need the same treatment. A build that generates the Dagger component, and a screen that injects `MessageModel`, will confirm the binding still resolves.